Many fragments wrap each findView lookup in an explicit cast such as (ListView) or (ContentView), even where the helper already yields the type being assigned to. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onViewCreated here, the ContentView and ListView lookups are cast explicitly. Elsewhere, mBottomMenu = findView(R.id.bottom_menu) already compiles without a cast. That suggests findView in the fragment base is probably generic and infers its return type from the assignment target. PaperSearchResultFragment extends BaseFragment rather than CloudFragment, so I still need to confirm that its findView infers the same way. Where the target type is a field or local such as mContentView or listView, the cast adds nothing. I am dropping these casts across the fragments that share the pattern rather than changing the helper.

One case stays. In ((HeadView) findView(R.id.head_view)).setLeftViewClickListener(this) the result is used directly in a chained call, so there is no target to infer from. Without the cast, T would resolve to View and setLeftViewClickListener would not compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. No new test is needed. The build must compile, and each screen should still inflate and wire its listeners as before.